When the MIDlet ends, sending a key to the emulator breaks. The display lookup calls through to the MIDlet access even when that access is null. Key presses after the MIDlet exits should simply do nothing instead of failing. Today they interrupt a scripted run that keeps sending input.

Right now `display()` hands the result of `MIDletBridge.getMIDletAccess` straight to `invoke(..., "getDisplayAccess")` without checking it. Once the MIDlet has ended, that access is null and the call fails. `current()` already guards against this case with its own copy of the lookup. `key` does not. It goes through `display()` and then uses the display access for the event. I'll move the null check into `display()` itself, so it returns null once the MIDlet has ended. Then `current()` can reuse it instead of repeating the lookup, and both stay consistent.

`key` then needs its own early return when the display access is null, because the key has nowhere to go. Swallowing exceptions would be the wrong fix: it would hide real failures. A test should end the MIDlet, then send a key and call `current()`. It should check that the key send returns without an exception and that `current()` returns null.